The generated binding classes for our layouts, such as the admission test fragment, the course screen, the lesson rows and the top bar, get their default binding component from a helper in an odd package called `unnamed`. That package is not part of the standard data binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component source, so the bindings build and behave like normal data binding output.

Right now `AdmissionTestFragmentBinding` imports `unnamed.DataBindingDefaults`, and it calls `DataBindingDefaults.getDefaultComponent()` in three convenience methods. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to the deprecated overload that takes an explicit component. The `unnamed` package is not the data binding library, and it is unclear what it provides. The library already has this entry point in `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what these classes should depend on. I'll swap the import and the three call sites. The deprecated overloads that do the real inflating stay as they are. Wrapping or re-exporting the odd helper would only keep the stray dependency alive.

The same pattern runs through the other binding classes, including `ViewCourceLayoutBinding`, `TopbarviewBinding` and `CourceItemLayoutBinding`. I'll make the same replacement in each one. Afterwards I still need to search the project for any remaining `unnamed.DataBindingDefaults` references and check whether that class can be deleted. A test should inflate and bind each layout through the no-component overloads and confirm that the views are non-null. If a component is ever registered with `DataBindingUtil.setDefaultComponent`, the same test should confirm it is the one passed through.